Report exports fail silently. When the target path cannot be written, for example because a parent component is an ordinary file, the xls and xlsx exporters only log the error and return as if they had succeeded. The caller then has no way to tell the user the report is missing. The exports should pass such failures on to the caller as unchecked I/O errors, for every type: xlsx, xls, csv and pdf. Two related problems also need fixing. Numbers in xls sheets should be real numeric cells, not text. Exporting a PDF into an existing file should add pages to that file and create no stray extra file.

Today the handlers catch the IOException from opening or writing the output, log a short message and carry on. In ExportFileXls the output stream is opened before the workbook is built. If that fails, the workbook is still built and closed and nothing is written. ExportFileXlsx does the same in its single catch. PoiWriter only logs as well, and its FileNotFoundException log call passes the message with no placeholder, so the text is dropped. No caller ever learns the file was not produced. The export methods are not declared to throw, so I will wrap each failure in UncheckedIOException rather than change the signatures. PoiWriter's export already throws IOException, so there I can rethrow as is. The csv and pdf handlers probably swallow errors the same way and still need a look.

On numbers, ExportXlsSheet sets the cell type to NUMERIC and then calls setCellValue with a String, which probably turns the cell back into text. I will parse the value to a double first. ExportUtil.isNumeric decides what counts as numeric, and that parse has to agree with it. PoiWriter's scientific pattern also uses an unescaped dot, so a value like "1x2E5" matches it. Escaping the dot keeps such values as strings.

PoiWriter also calls setHeaders on every rollover sheet, even when headList is null. That happens when the rows go into an existing file, which has no header. I will guard that call. For PDF, exporting twice to the same target should add pages to the existing document, and no second file should appear next to it.

The builder test should export to a path under a regular file, once for each of the four types, and assert that UncheckedIOException is thrown. It should export c.pdf twice and check that the page count is 3 and that only a.pdf and c.pdf exist. It should also assert CellType.NUMERIC on the data cells of the hn sheet and of the fourth sheet. Alongside, the ExportThread tests cover "1x2E5" staying a string, a headerless rollover into "sheet1" at the 65536th row, and PoiWriter throwing once its directory is deleted.